The app mixes up member roles and jobs. When the job list is loaded, whether from the server or from locally stored preferences, it ends up holding the actor/role data. Jobs (e.g. "装修公司") and roles (e.g. "家人") need to stay separate, so forms show the correct choices.

Right now `getMapJob` in AppApplication lazily fills `mapJob` through `Utils.LoaderData(this, "getActor")`. TabOne's local fallback also calls `setMapJob(getFromLocal("getActor"))`, and a comment there admits it reads the same key. So both the lazy path and the preference path hand back the actor map as jobs. The cause is just the wrong key. I point both at "getJob" and keep the existing loading mechanism rather than deriving jobs from actors somehow.

The test in StartTest should cover both paths. First I null out the actor and job maps and check that `getMapActor().get("2")` is "家人" while `getMapJob().get("2")` is "装修公司". Then I null `mapApartment`, probably to push the startup code into its load-from-local branch, relaunch MainActivity, and check that `mapJob` still maps "2" to "装修公司". Any other place that reads the job key probably needs a look too.